The story viewer screen no longer builds. It reads story data through a `story` property on `Story`, but the model now exposes the details as `storyDetails`. It also calls the image `load` helper with argument names (`isShimmerRequired`, `url`, `cornerRadius`) that the helper does not accept. The screen should compile again and keep working as before. It needs to show the story image, the customer's avatar and name, and the restaurant logo, name and cuisine. The report dialog needs the correct story id. Other story screens are being brought in line the same way.

The viewer activity fills `storyImages` with a single entry, the story image or an empty string, so the progress bar has one segment. It then calls `setStoryView` to bind the user avatar, name, story image, restaurant logo, brand name and cuisine. Every one of those reads except the story image goes through `story?.story?.…`, and the report button's `storyId` goes through `currentStory?.story?.…`. The images are loaded with the `load` extension using named arguments `isShimmerRequired`, `url` and `cornerRadius`.

The problem is that both of these are now out of step with the code they call. `Story` holds its payload under `storyDetails`, and the stories fragment already uses that name, for example `currentStory.storyDetails` in the order-items dialog call. The `load` helper takes `centerCrop`, `imageUrl` and `roundedCorners`, with `onSuccess`/`onFailed` callbacks where they apply. Named arguments that don't exist are compile errors, not warnings, so this file fails to build.

I plan to rename the property access to `storyDetails` everywhere in the file and rename the named arguments to the helper's real ones. I considered adding an alias property or overloading `load` with the old names, but that would leave two vocabularies for the same thing across the story screens. The owner activity calls `load(true, url, 50)` positionally, which suggests the leading boolean is `centerCrop`. So mapping `isShimmerRequired = true` to `centerCrop = true` probably keeps the current rendering. I still need to check that against the helper's definition. The corner radius of 50 on the avatar carries over as `roundedCorners = 50`. The null-safe chains and the `?: ""` fallbacks stay as they are, so a story with no details still yields one empty-string segment and empty text rather than a crash.

The same renames are needed in the owner activity and the display fragment; the stories fragment already uses `storyDetails`. Those screens and the stories fragment also have their own mismatched names to fix: `handleError`'s `throwable`, the dialog's `enableCancel`/`action`, the order dialog's parameters, and the generic `StoriesDialog<*, *>`. To check this, I'll make sure the module compiles. I also want a test to confirm that opening the viewer binds the customer name, brand name and cuisine from `storyDetails`, that the report dialog receives `storyDetails.storyId`, and that the progress bar still has exactly one segment.